The session flag that gates alarm saving and deletion is named as if it tracked whether the user is logged in. It actually tracks whether the band is connected. The misleading name invites wrong use. It should be renamed to say what it means, with no change in behaviour.

The static flag on LoginSession is set to true when a connection callback reports status 1 and set to false on status 0 or 2. This happens in HomeActivity, DeviceMainFragment, BindDeviceActivity and UploadHealthReceiver. BindDeviceActivity also sets it to true when a device is selected. So the flag reflects the band's connection state, not a login. In EditAlarmView, the save path on the right title-bar button and deleteAlarm both check it, and AddAlarmView does the same. Anyone reading "isLoggedIn" at those call sites would misjudge when saving is blocked.

I'll rename the field to isBandConnected and update every reader and writer in one pass. I'll also fix the comments that name it, such as the one in HomeActivity and the javadoc in BindDeviceActivity. Adding a second field alongside the old one would risk the two drifting apart. The test helpers that reset the flag and wait on it also need updating, such as BraceletHome and DeviceTabTest. Logic stays identical. Some comments, such as the AddAlarmView note that taps are ignored "while not logged in", still describe the flag as a login state. Those probably need rewording too. The existing tests that wait on connect and disconnect should keep passing unchanged in meaning.